When a send-code request fails with an auth error, the send-code button stores the interceptor code and headers, then calls a culture configuration routine. That does nothing to tell the login flow about the failure. Users hitting 401/403 should be routed into login handling, consistently with the other auth-error handlers.

In the failure branch of SendCodeButtonContent2, the code formats the error type. If a user code exists, it writes "login_interceptor_code" through SpEditor and refreshes headers through MiscHelper.addHeadersAndInit. After that it unconditionally calls CultureDispatcher.configureDefault with the default EventBus. That call only hands the bus to a culture setup routine. Nothing subscribed to login handling learns that the session was rejected, so the auth error is effectively swallowed. The right signal is to post a LoginExceptionInterceptorEvent on the default EventBus, in the same spot. I'm replacing the CultureDispatcher import with the event's import.

The conditional header refresh stays as it is. The post must happen whether or not the user code is null, just as configureDefault did. The same substitution goes into the sibling handlers: SendCodeButtonContent, SendCodeStateContent, ProfileUpdateCallback, PersonalNickActivity and the personal-info screens. One of those, SendCodeStateContent, used ContextProvider rather than the bus, and there the now-unused import can go. A test should fail a send-code request with a 401/403 and assert that exactly one LoginExceptionInterceptorEvent is posted, both with and without a user code.